The dispatcher classes in this part of the app name their Function1 parameter and locals "booleanCallback". They forward arbitrary events and rows, not booleans, so the name misleads readers. The parameter should be renamed to something neutral, with no change in behaviour.

In RsPodInvoiceSupplier the constructor takes a Function1 called booleanCallback and stores it in the callback field. invoke() copies that field into a local with the same misleading name. It then passes it to RSIntegrationListContent.selectRow along with a PODInvoiceRow, or to RSIntegrationUpdateDriverSheetContent.onSubmitClick along with an RSIntegrationContract.State. Nothing about these targets suggests a boolean. The field is already named callback, so the cleanest fix is to make the parameter and the local match it: callback. I considered a more specific name like onEvent, which TransferRowAction uses for its field. But here the field name is already settled, and matching it keeps the assignment obvious.

Other classes carry the same misleading name, including TransferRowAction, ShippingManifestSupplier, RsScreenFunction, CycleDetailRowCallback, CycleDetailSheetRecomposer, ShippingSheetFunction and ShippingRowFunction. I'll rename those too so the naming stays consistent. Since only local and parameter names change, the dispatch by selector and the argument order stay the same. Existing tests should pass unchanged. A useful check is that both selector branches still forward the stored callback and the correctly cast payload.